The network presenters, including the patent renewal one, subscribe on a scheduler with an unclear name instead of RxJava's standard I/O scheduler. Their failure handlers also wrap messages in an error class that does not match the exception type the common network module is meant to provide. Every presenter that makes API calls should do its blocking work on the I/O scheduler and deliver results on the main thread. Failure reporting must keep working exactly as it does now: code 2 and the same message text reach each callback.

Each load method in this presenter builds an RxJava chain from the shared API service: loadRenewOrderDetail, orderBeforehand's caller, loadAliPayOrderNo, the Alipay order-info call and the pay-result confirmation. Each chain calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes a `BaseObserver`. What `Schedulers.b()` is meant to be is unclear. RxJava's documented scheduler for blocking network and disk work is `Schedulers.io()`, and these calls are plain HTTP requests, so that is the scheduler they belong on. Every `onFailed` builds an `ApiError` from the throwable's message and the fixed code 2. It then passes `error.getMessage()` to the callback's `onError(2, ...)`.

The fix is to subscribe on `Schedulers.io()` and to wrap failures in `ErrorMessage` from `com.braderex.common.network.exception`. The same package already holds `ExceptionHandle`, which these handlers depend on. I am not changing the observation side: results still arrive on the Android main thread, so the callbacks can keep touching views. I considered `Schedulers.computation()` and rejected it. Its pool is sized to the CPU count, so blocking network calls could starve real computation work. `newThread()` would drop thread reuse for no gain. `io()` matches the workload and is what the rest of the codebase should settle on.

For the error wrapper, I need `ErrorMessage` to accept the same (String, int) arguments and to return the passed string from `getMessage()`. I still need to check that in the common module before relying on it. If it holds, the swap is mechanical and what callbacks see stays the same. Every handler keeps reporting code 2. Most pass `throwable.message`. The `orderBeforehand` handler still uses `throwable.getErrorMsg()`, and its comment notes the difference. I am leaving that asymmetry alone, because changing which message is shown is a separate decision from this cleanup.

A few edge cases need care. Each callback is null-checked before use, and those checks stay as they are, so a presenter whose view has detached still swallows the failure quietly. `getConfirmPayResult` uses a raw `ResponseData` type, and the scheduler change has no effect on that. If `throwable.message` can be null, `ErrorMessage` should handle a null message the same way `ApiError` did. That belongs in the same check of the class.

The same pattern runs through the other presenters, and they have to change together with this one. `RadarCompanyPresenter` and `RadarPresenter` have the same scheduler call and the same error wrapping. `RadarCompanyPresenter` also has a comment that names the wrapper class, which I will update so it does not point at the old name. `VersionPresenter`, `AskListPresenter` and `LegalActionPresenter` only need the scheduler fix. After that I will search the project for any remaining `Schedulers.b()` calls and `ApiError` imports. Any one left behind will either fail to compile or keep running on the wrong scheduler.

A test should override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline or test schedulers. It should then check that each load method subscribes on the I/O scheduler and delivers to the observer on the main one. For failures, it should feed a `ResponeThrowable` with a known message and check that the callback gets `onError(2, thatMessage)`. The `orderBeforehand` path needs its own case asserting that the `getErrorMsg()` value arrives. A last case should confirm that a null callback causes no crash.